The two places in MultiRoleHolder that subscribe the callback to a Single probably do not build, so the class cannot be used. Success values and errors should still reach the dispatching callback as before, and nothing else should change.

In both branches I call `flow.observeOn(handler)` and hold the result in a raw `Single`, then pass `dispatchingCallback::onSuccess` and `dispatchingCallback::onError` as method references to `subscribe`. Because the type is raw, the consumers' generic parameter probably erases to Object. A reference to `onError`, which takes a Throwable, then no longer fits the functional interface, and the compiler rejects it. I could put proper generics on `Single`, but the type of `flow` is unclear here and would ripple outward. Explicit lambdas are simpler: `value -> dispatchingCallback.onSuccess(value)` and `error -> dispatchingCallback.onError((Throwable) error)`.

The cast should be harmless, since an error consumer should only ever be given Throwables. The surrounding try blocks stay as they are: NullPointerException is rethrown, and other Throwables go to the existing catch. A test should check that a successful flow delivers its value to `onSuccess` and a failing flow delivers its exception to `onError`, in both branches.